The `register`, `lookup` and `apply` methods of `StyleRegistry` each wrap their whole body in a try block whose only handler catches `IllegalArgumentException` and rethrows it unchanged. `register` also reads handler fields through needlessly doubled parentheses. These wrappers do nothing, yet they add a level of nesting to long methods and suggest error handling that does not exist. I want the bodies flattened and the noise removed so the methods are easier to read and review. Behaviour must not change at all: the same exceptions, messages, ordering and map contents as today.

Today all three public methods in `StyleRegistry` have the same shape: a try block around the whole body and a single `catch (IllegalArgumentException ex) { throw ex; }`. Catching an exception and immediately rethrowing the same object changes nothing. The type, message and stack trace are the same, and no other exception type is caught. So every real behaviour of `register`, `lookup` and `apply` comes from the statements inside the try, and the wrapper is pure noise. `register` also tests `((ss)).pathCalculator` and `((ss)).bendHandler`, which is just `ss.pathCalculator` with redundant parentheses.

The fix is to delete the try and catch in each method, bring the body out one level, and simplify the two field reads. I keep every statement in its current order. That order carries meaning, and the comments already record it. `register` reads all sixteen handlers before validating. It checks the path calculator before the bend handler, so a map missing both reports "Need PathCalculator instance!". It stores into `styles` only after both checks pass, so a rejected call leaves any existing entry for that name in place. `apply` still throws a message-less `IllegalArgumentException` for an unknown style. It skips everything when the holder already has the identical set. It calls `setStyle`, then the connector handler, then `refresh`, and only then checks `DropTarget.abortFlag`, so an abort leaves the holder on the new style.

I considered keeping the catch blocks and making them useful, for example by wrapping with a message that names the style. That would change the exception callers see, including the deliberately empty one from `apply`, and callers or tests may depend on that. Another option is folding the repeated lazy-loading ternaries on the `StyleHolder` class fields into a helper. That is a bigger change touching shared static state, and this task is about removing dead wrappers, so I leave those expressions exactly as they are.

For edge cases, the casts in `register` (for example `(NodeHandler)handlers.get(...)`) can throw `ClassCastException`, and `StyleHolder.loadClass` may fail in its own way. Neither was ever caught by the old handler, so nothing changes there. A null style name still goes through to the `HashMap` as a key. In `lookup`, an unknown style still returns null, types still match by identity, and a null or unrelated class still falls through to null. Exceptions thrown by `connectorHandler.apply` or `refresh` propagate exactly as before.

Nothing else in this class depends on the wrappers. The same catch-and-rethrow idiom probably appears elsewhere in the project, for instance around `getTransferData` in the transferable class and `setText`/`paintComponent` in the label class. It is worth clearing those in the same sweep, each time checking that only an identical rethrow is removed and any real handling is kept.

Since this is meant to change no behaviour, tests should pin down the current contract. For `register`: the exact messages, that a PathCalculator failure wins when both handlers are missing, and that a failed call leaves the earlier set retrievable through `lookup`. For `lookup`: null for an unknown style, and null for a subclass of a handler class or a null type. For `apply`: an `IllegalArgumentException` with a null message for an unknown style, no connector call or refresh when the same set is applied twice, and, with the abort flag set, an exception thrown after the holder has already switched and refreshed.